The boolean field's display item no longer builds its yes/no choices against the dropdown item's current constructor, so it breaks the build. The choices should build again, carry their values as text, and still mark the current value as both default and checked.

Right now `createTypeBooleanDisplayItem` creates each `CustomFieldDropdownItem` with the named arguments `column`, `displayText`, `isDefaultItem` and `isSelectedItem`. The dropdown item is now built elsewhere, for example in `getSpinnerItems`, with `value`, `columnName`, `displayValue`, `defaultValue` and `isChecked`. The old names no longer match, so I rename the arguments to those parameters. I keep the matching rule exactly as it is: default and checked both stay the string comparison of the option's value with `this.value`, so a null on both sides still matches as "null".

For `value` I pass `it.value?.toString()` rather than the raw value that `getSpinnerItems` passes. This keeps the option values as text, like the display item's own `value = this.value.toString()` and the rule that values compare by their string form. A null option value stays null instead of turning into the text "null". A test should check that a true/false option carries "true"/"false" as its value, that the option matching the current value is both default and checked, and that a null option matches a null current value.